When the live share dialog opens over the live section, the QR code and the "copy link" action do not use the address carried in the share data that was passed to it. So the QR code and the copied text do not point at the live being shared. The dialog should take its link from the share data it is given, so that both the QR code and the clipboard hold that address. Nothing in the app opens this dialog yet. It should still work correctly before any screen starts calling it, and a test should hold that in place.

TLivingShareFragment gets a ShareData through its start entry point. During setup it creates a MyHandler, then calls createQrCode() and setAdapter(). A comment there says the handler must exist first because createQrCode() posts the bitmap to it straight away. The QR code and the copy item both read a targetUrl field. Nothing in that setup assigns targetUrl from mShareData, so the address the caller passed never reaches either of them. The field is probably null or some leftover value when the code renders. That is the bug: the dialog is built, but not for the live it was asked to share.

The fix is to set targetUrl from mShareData.getUrl() in that same setup, after the handler is created and before createQrCode(). Then the QR code and the adapter's copy action both see the right address. I prefer this to changing createQrCode and the copy handler to each read mShareData directly. Those paths already share targetUrl, and one assignment keeps them consistent. The order matters: if the assignment came after createQrCode(), the QR code would still be encoded from the old value. A ShareData with no URL is still an open question. I'll leave that as it is for now and check later whether createQrCode copes with an empty value.

The test needs to drive the dialog for real, since no screen in the app opens it yet. It opens the live section and builds a ShareData with a known URL. It calls TLivingShareFragment.start on the current LiveMainFragment and idles the main looper so the posted bitmap arrives. It then finds the fragment by its "TLivingShareFragment" tag and asserts that iv_qr holds a BitmapDrawable with a non-null bitmap. Finally it taps item_copy and checks that the primary clip's first item is exactly the URL passed in. That pins down both the QR path and the copy path.